The reservation screen misbehaves in several ways. After a row is removed, the total duration is recalculated only if the category last chosen in the first picker isn't tickets, and when it is recalculated, ticket rows wrongly count toward it. Cancelling a booking closes the screen as if it worked even when the request fails. The worker list can be filled in from a background thread. Category names containing characters such as "/" or "?" produce broken sales lookups. The duration should reflect only the remaining procedures. Failed cancellations should tell the user. Worker loading and category lookups should be reliable.

When a row is removed from add_reservation_models, the recount is guarded by the field kind. That field holds whatever category was last picked in the first picker, not anything about the rows that remain. If the last pick was a ticket, no recount happens and a stale duration stays on screen. Otherwise every remaining row is summed, ticket rows included. Ticket rows carry a balance rather than a procedure time, so adding their getProctime into the HHMM total is wrong. I want the recount to always run and to skip rows whose getKind is "T". Before the loop I reset spinner_hour2 and spinner_minute2 to "00시" and "00분" and clear hour2 and minute2. That way, when only ticket rows are left, the duration goes back to unset, the same as when the list empties. I still need to check that the code after the loop only writes a value back when a non-ticket row was counted. The carry rule stays as it is, so rows of 0100 and 0050 still give 0150.

Delete_Reservation's doInBackground always returns null. Any exception is only printed, and onPostExecute refreshes CalendarWidget and finishes with RESULT_OK no matter what. So a failed state change looks like a success to the user. The smallest fix is to keep a local result, set it to the response body only after the reader has been read and closed, and return it. Every catch path leaves it null. In onPostExecute, a null result shows a short "예약삭제실패" toast and returns before the broadcast and finish. I'm not parsing the body, so a server that answers successfully with an error payload still counts as success. That is a larger change than this one. An HTTP error status probably surfaces as an IOException from the input stream and so ends up null, but I should confirm how the connection is read there. The doc comment needs to say that the refresh and close happen only on success.

Get_Worker adds to empl_models and worker_list inside doInBackground. These are shared fields that the UI, and probably a spinner adapter, read on the main thread, so the lists are mutated off the main thread while they may be in use. I don't want to add synchronization. Instead the task collects into its own lists, including the optional "담당자없음" entry when getChargeYN is set, and appends them to the shared lists at the start of onPostExecute. The default-worker lookup there, which searches empl_models by name, then sees the fully populated list, as it did before. The order of entries is unchanged.

The sales lookup puts kindname into the URL path using Guava's urlFragmentEscaper. That escaper leaves characters like "/" and "?" unescaped, so a category name containing them splits the path or starts a query early. urlPathSegmentEscaper is the right tool for a single path segment. It still percent-encodes non-ASCII as UTF-8, so Korean names behave as before. The comment needs the same wording change.

On edge cases: removing the last non-ticket row while ticket rows remain should leave the duration unset, not "00시 00분" carried over from an old total. Removing rows when kind is "T" should now recount. For the cancel flow, the failure path must not finish the activity.

A test should pin down the following. A list mixing a 0100 procedure, a 0050 procedure and a ticket gives 0150 after a removal that leaves all three kinds, and gives an empty hour2 and minute2 when only tickets remain. Delete_Reservation with a null result toasts and stays open. A kind name containing "/" is encoded as %2F in the request path.